The circular reveal and hide helpers on MaterialAnimator are named circularReveal2 and circularHide2, and the "2" suffix means nothing to anyone calling them. Callers should be able to use circularReveal and circularHide, with exactly the same behaviour as today.

Today circularReveal2 reveals a view in a circle centred at (cx, cy) and falls back to FadeAnimator.fadeInIfHidden2 below API 21. circularHide2 throws MaterialUnavailableException inside its try block when isMaterialAvailable2 is false. The trailing "2" is unclear and says nothing about what either method does. The image-loading code nearby is being moved to readable names in the same pass, so these two public entry points should get the same treatment.

I only rename the two methods. Signatures and bodies stay as they are, and I leave isMaterialAvailable2 and fadeInIfHidden2 alone to keep the change small. I could keep deprecated "2" wrappers that forward to the new names, but this is app code, so updating the callers directly is cleaner. Every call site still needs a look so it compiles against the new names. A test should pin down that nothing changes apart from the names: the reveal still falls back to a fade below API 21, and the hide still takes its unavailable path.